The case detail screen builds every server address inline: the case lookup and favorites/comment requests, the 310×230 thumbnail URLs, and the share title, site and image links. Other screens repeat the same hosts, and they do not all match. Moving to another backend or image server means editing scattered strings and missing some. All of these addresses should come from one shared configuration, with no change in which endpoints are called. Separately, once the comment list reaches its last page, "load more" stays off even after a later fetch shows there are more pages. It should turn back on.

Right now the case detail fragment calls RequestClient.get with two full URLs written out in the code: one for the medical-case lookup by id and one for the favorites-by-condition query that feeds the comment list. The image-loading branch repeats one thumbnail prefix six times, once for each of the three before-images (type 1) and the three clinic images (the type 2 branch). The share method hard-codes the title-URL base, the site URL (used twice) and the full-size image prefix. None of these can be changed in one place, and the other screens being edited build the same kinds of URL with their own literal hosts.

I am replacing each literal with a shared reference. The request URLs become API.GET_CASE_DEMOES_BY_ID and API.GET_FAVORITE_BYCON. The thumbnail prefix becomes AppConfigContext.IMAGE_THUMB_310_230. The share links use AppConfigContext.WEB_BASE, SHARE_SITE and IMAGE_BASE. The other screens in the same cleanup use API and AppConfigContext the same way, so this fragment should too, and not get its own local constants class. Keeping the string concatenation at each call site also makes each replacement easy to check by eye against the old literal.

The risk is in the concatenation. The title URL used to be the host followed directly by "/Article/index/...". I will now append "Article/index/id/..." with no leading slash, so WEB_BASE has to end in a slash. In the same way, IMAGE_BASE and IMAGE_THUMB_310_230 have to end in a slash, because the image name is appended straight onto them. The old request paths also had a doubled slash after "app". I still need to check whether the new API constants keep that form or normalise it, and whether the server treats both the same. I also need to confirm that both classes, and every field I reference, exist in the net package with these exact names.

The pagination fix is separate. In the comment callback, mgotopage is incremented and then compared with totalpage. When it goes past totalpage, loadLayout.setMoreData(false) runs. Nothing ever sets it back to true. So once the list reaches its last page, a later refresh or mode switch that brings back more pages still leaves load-more disabled. I am adding an else branch that calls setMoreData(true), so the flag follows the latest server response every time. The boundary stays the same: the flag is false only when mgotopage is strictly greater than totalpage.

The imports for API and AppConfigContext go in with the other com.norlavio imports. Nothing else in the fragment changes. The fallback order of the image branches is kept. The imgurl assignment still stores the bare file name that the share image URL uses. The diagnosis truncation in the share text is left alone.

For tests, the most useful check is that each rewritten URL matches the old one exactly, character for character. That covers the case lookup, the favorites query, a thumbnail for type 1 and for type 2, and the share title, site and image URLs for a sample id and image name. The trailing-slash points above are where mistakes would show up. For pagination, a test should feed in responses where mgotopage ends up above totalpage and then at or below it, and check that setMoreData is called with false and then true.